The activities in this app look up their views with explicit casts on every findViewById call, such as (TextView), (ListView), (LinearLayout), (RadioButton) and (EditText). Since the generic findViewById that infers its return type, these casts are redundant. They clutter the setup code and set off redundant-cast lint warnings. I want the casts gone from the university detail screen and the other activities that repeat this pattern, with no change in behaviour. Every view should still be assigned to the same field or local from the same resource id, so the code reads more cleanly and future edits stay consistent.

In the university detail activity, onCreate fetches the university record from dbhud.select_University_detail(id, 1). It then binds fourteen views to fields: thirteen TextViews, including the icon labels, name, id, address, phone, email, website, type and branch, plus the ListView listcolleges. Each binding goes through findViewById with an explicit cast. The college list's item click listener does the same thing. It casts view.findViewById(R.id.list_university_colleges_collegeid) to TextView before parsing its text into a college id for College_Detail. With the generic signature, the target type already fixes what findViewById returns, so every one of these casts is noise.

The simplest fix is to drop the cast and leave everything else as it is. The fields already have concrete declared types, and the local tvcollegeid is declared as TextView, so inference picks the right type in every case. I don't want to bring in view binding or a helper method here. That would be a much larger structural change than a cleanup calls for, and it would touch layouts and field declarations. Keeping each assignment in the same order, with the same resource id, keeps the change purely mechanical.

On edge cases, the inferred form is still an unchecked conversion at runtime. If a layout id pointed at a different widget type, it would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. Nothing about null handling changes either: the setTypeface calls right after the lookups still assume every view exists. The click listener still reads the id from the hidden TextView, so that view's text must stay numeric or Integer.parseInt throws, exactly as before. The comment above the lookups notes that the university is read later without a null check. That is untouched here.

The same pattern runs through other activities, including College_Detail, Latest_News, Important_Website, FAQ, HelpCenter_Detail and CityforBank, and probably others. They should be cleaned the same way in one pass, so that no screen keeps the old style. No new tests are needed because behaviour doesn't change. A build should compile cleanly with the redundant-cast warnings gone, and a quick launch of each screen should still show its fields filled in. Tapping a college row should still open College_Detail with the right id.